The member list and the post detail screen have their own hand-written lazy-list code. They should be drawn by the shared list builders, which pass row content as the runtime's composable lambda objects. Today those builders cannot hand such lambdas to LazyListScope's item and items.

The list builders, such as UserListBuilder, build most rows as composableLambdaInstance(...) and pass them as itemContent or content to lazyListScope.items and item. Compose's LazyListScope expects typed @Composable lambdas, not the runtime ComposableLambda object. That mismatch is probably why MemberListContent and PostDetailContent still carry their own Row and PostItemRenderer wiring instead of using the builders. This file already has scopedContent and invokeComposable, which unwrap a ComposableLambda by calling invoke with currentComposer and a changed value of 1. I want the same unwrapping for lists, so I am adding item and items extensions on LazyListScope that take a ComposableLambda. Each one forwards key and contentType and calls invoke from inside a real composable block. For items, that call passes the LazyItemScope and the index.

Overload resolution needs a look. The new functions have the same names as LazyListScope's members and as androidx items. A member wins whenever its parameter types fit, so the ComposableLambda type is what routes calls to the extension. A test should check that a builder's item and items rows render with the right index and the right count. It should also check that a row passed as a plain lambda, such as EmptyStateContent.content, still resolves to the normal overload.